The service classes that build XML requests and parse responses, SetPageG3 and SetSysQLViewG2, decide how to treat a node by comparing its type to the bare numbers 1 and 2. Anyone reading the code has to know or guess that 1 means element and 2 means attribute, and trailing comments are the only hint. That makes the request-building and response-mapping logic hard to follow and easy to get wrong when edited. The type checks should name the node kind they test for. Behaviour must stay exactly the same.

SetPageG3 branches on node type throughout. When it builds the XML request, a node of type 2 becomes an attribute field. When it collects fields, children of type 1 whose "@contentType" is "textOnly" count as fields alongside type-2 children. When it maps the response, it recurses into children of type 1. Fault handling reads text from type-1 nodes, and the service lookup loop steps past siblings until it finds a type-1 node. Every one of these checks uses a literal number. Some carry a "// Element type" or "// Attribute type" comment and some carry nothing, such as the check in the request builder and the one on nodeType in the loop that sets attributeFound.

Nothing here is broken. The cost is readability. The numbers are the standard DOM codes, ELEMENT_NODE = 1 and ATTRIBUTE_NODE = 2. The class already works with org.w3c.dom types: Node, Element, Text and NamedNodeMap all appear in the response and fault code. So the clearest fix is to compare against Node.ELEMENT_NODE and Node.ATTRIBUTE_NODE directly. I could add private constants in the class instead, but that copies what the DOM interface already provides. It would also need repeating in SetSysQLViewG2, which has the same magic numbers and needs the same treatment. Relying on the comments is how things stand today, and they already cover only some of the checks.

The subtle part is that many of these checks are not on DOM nodes. cNode, pNode, pChildNode, pFieldNode and the ChildNode in the field-collection loops are schema nodes; ISchemaNode, getAttributeValue and "@contentType" all point that way. Their getNodeType apparently uses the same 1/2 numbering, since the code already treats 1 as element and 2 as attribute. The DOM constants therefore give the same comparisons with identical values, so runtime behaviour does not change. I still need to check that ISchemaNode's type codes are documented as matching DOM. If that interface defines its own named constants, those would be the more honest choice for the schema-side checks. I also need to confirm that Node in this file resolves to org.w3c.dom.Node and not to some other Node type.

In SetSysQLViewG2 I make the same substitutions. I also reword the comment that begins "Type 2 is handled as an attribute" so it no longer refers to the number. It should simply say that an attribute is written with a leading space as name="value", so the attribute lands inside the still-open parent start tag. In SetPageG3 the existing "// Element type" style comments become redundant. I leave them in place to keep the edit mechanical.

For edge cases, this is a compile-time substitution of equal int constants, so no condition changes its truth value. The combined checks keep their structure: element with textOnly content, or attribute. The negated check in the service lookup loop, which skips until it hits an element node, and the attribute check in the child loop of SetSysQLViewG2 that closes the start tag both keep their != sense.

Tests should pin behaviour rather than the refactor. A request built from a schema with both attribute and textOnly element fields should produce attributes inside the start tag and elements after it. The collected field list should include both kinds and nothing else. Response mapping should still recurse into element children and read attributes into the key map, and fault parsing should still pick up the fault text. If such tests already exist, running them before and after the change is the main check.